The schedule endpoint interface doesn't build. Its calls return an `x` type from the RxJava 3 core package that doesn't exist there. It is also internal, so it can't be passed to the public scheduling service. Clinic lookup, clinic lists and time slots need to compile again and return a normal single-value reactive result that callers can subscribe to.

Right now `ScheduleContract` imports `io.reactivex.rxjava3.core.x` and declares `getClinic`, `getClinics` and `getTimeSlots` as returning `x<...>`. RxJava 3 has no such type. Each of these is a one-shot Retrofit request that yields one decoded body or an error, so `Single` is the right fit. `Observable` or `Maybe` would add stream or empty cases these endpoints never produce. The same bad `x` shows up in `VirtualVisitContract` and in `RetailServiceImpl`, where `x.k(...)` is clearly meant as `Single.error(...)`, so I'm fixing those in the same pass.

The interface also has to drop `internal`. The new public `ScheduleService` takes `ScheduleContract` as a constructor parameter, and Kotlin rejects a public constructor that exposes an internal type. The class comment still says "an x", so its wording needs a look.

A test should check three things:
- A Retrofit instance with the RxJava 3 call adapter builds these `Single` methods.
- `getTimeSlots` still resolves its slash-less path against the base URL's path.
- An HTTP failure reaches subscribers as an error.